Null-parameter checks in TermsOfUseView and several other classes go through getSignSummaryScreen.RemoteActionCompatParcelizer, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. The checks should read as what they are, with the same behaviour as today.

Right now, TermsOfUseView's setHtmlTextFromUrl and its three-argument constructor guard value and context with getSignSummaryScreen.RemoteActionCompatParcelizer(arg, "name"). The comment by the setter's call says it stops a null from being stored. Nothing in the name tells the reader that. The same helper, and its sibling MediaBrowserCompat$CustomActionResultReceiver for expression values, is used across many classes in the o and app packages. Each of these calls maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. Calling those directly states the intent, so the plan is to swap each call and import Intrinsics. I won't write a new wrapper, because that would just bring back the naming problem.

The argument order and the label strings stay exactly as they are. Some code probably depends on the message text, so I'll keep odd labels like "$this$appendElement" and "in" unchanged. The same applies to files outside the o package, such as ToSignManualItem, and that class's o.getSignSummaryScreen import is dropped. Whether getSignSummaryScreen has other callers still needs a look. To test this, I'll pass null to setHtmlTextFromUrl and confirm it still throws before htmlTextFromUrl is changed.